Two problems with the seek bar preference. First, creating it in code rather than from XML crashes in the constructor, because it reads its max, min and step size from attributes that do not exist in that case. Second, dragging the bar to or below the minimum stores the wrong value: instead of staying at the minimum, the value jumps above it. A preference built in code should fall back to the default settings, and the minimum should hold.

Today the constructor reads mMaxValue, mMinValue and stepSize by calling attrs.getAttributeResourceValue for each one, with R.integer.pref_default_int_value as the fallback resource. That fallback only covers a missing attribute, not a missing attribute set. When the preference is built in code, attrs is probably null, and the first call throws. The simplest fix is to check attrs for null. In that case I read pref_default_int_value once and assign it to all three fields, which is what the XML path would give if every attribute were absent. I keep the XML branch as it is. Some later code may depend on mMaxValue, and in the coded case it now equals the minimum, so that code still needs a look.

In onProgressChanged, a user-driven progress is snapped down to a multiple of stepSize. Then, if it is at or below mMinValue, mMinValue is added to it. So a progress equal to the minimum moves past it, and the comment describes this as an offset. I replace the addition with a clamp, progress = mMinValue, and update the comment. Any snapped value at or below the floor then lands exactly on the minimum. Values above the minimum are unchanged. The division still relies on stepSize being non-zero, so the default resource should probably stay at a positive step.

The test should set a progress equal to the minimum on an XML-defined preference and check that the stored int equals that minimum. It should also construct a SettingsValues with only a context, add it to a screen, report a progress, and check that the stored value matches the snapped progress.